The express-tracking tool's class is being renamed from ExpressTrackDialog to ExpressQueryHelper across the toolbox. The search editor listener still imports and casts to the old name, so it will no longer compile. It should use the new class so search-key handling keeps working.

Right now SearchEditorActionListener imports ExpressTrackDialog. In its case 2 branch it casts target to that type. When actionId is EditorInfo.IME_ACTION_SEARCH, it calls hideKeyboard and then onSearch on it. The tracking class is becoming ExpressQueryHelper. Other places that hold it are moving to the new name: UpdateTextTask's holder.host, DismissListener's case 1 and ClickDispatcher's import. So this listener is one more reference that would break the build.

I only swap the import and the cast type in case 2. The logic stays as it is: same action check, same hideKeyboard then onSearch order. This assumes ExpressQueryHelper still exposes hideKeyboard and onSearch. That needs a check in the renamed class, since the cast now depends on it. The other cases stay untouched. A test should pin that pressing search with an ExpressQueryHelper target hides the keyboard and runs onSearch.